On the refund screen, if the refund information (which includes the amount) fails to load, a user can still fill in the Alipay account, name and reason and press 提交. The form should not be sent to the refund endpoint without an amount. Instead the user should see "退款信息加载中，请稍后再试".

RefundActivity loads refund info from /api/account/getRefundInfo when it opens. When that response is garbage, a toast appears, but the form fields stay editable. Submitting probably still builds a request to api/account/refund with no amount, or a stale one. The existing test only checks the happy path, where the account and description are URL-encoded into the sent body. I want the submit handler to refuse while the amount is missing, and to show the "退款信息加载中，请稍后再试" toast, rather than just disabling the button. That way the user learns why nothing happened. Whether the activity code already does this still needs a look.

The test should log in and make the server answer the refund-info path with garbage. It then waits for the first toast, so the failed load has finished. After that it fills all three EditTexts, commits through the existing helper, and asserts two things: the latest toast text, and that no request to api/account/refund reached TestServer. Checking the request log keeps the test honest even if a toast appears for some other reason.